The install referrer listener hands any referrer parameters it parses to the app's deep-link handling and logs analytics through the application object. The App class has no injected deep-link use case for it to reach, so those deferred deep links cannot be passed on. Expose one on the application.

InstallReferrerListener reads the referrer string and builds a params map. If the map is not empty, it tracks a deep-link analytics event and then calls app.deepLinkSharedUseCase with the params. If the map is empty, it tracks an AppsFlyer error. App injects neighbours such as deferredLaunchUseCase and featureUseCase, but it has no deepLinkSharedUseCase field. The listener's call has nothing to land on. I also need to confirm that app.analyticsSharedUseCase, which the listener uses for trackEvent, exists on App.

I will add an @Inject lateinit property of type DeepLinkUseCase, named deepLinkSharedUseCase to match the listener, and import the type. Following the existing injection style is better than fetching the use case from a component inside the listener. The ApplicationComponent side now builds a DeepLinkRouterImpl lazily as deepLinkUseCase. I still need to check that the injector actually populates this field. Otherwise, because it is lateinit, the listener fails at runtime when it first receives referrer params. A test should check that non-empty referrer params reach processAttributionParams, and that empty params only produce the error event.